The action that runs when the Rockbox monitor adopts a granted volume has a misleading name. It reads as a generic "add tag" step rather than handling a granted volume. Readers of the controller wiring get the wrong idea about what happens on grant, so the name should describe the callback's real job.

Right now `rockboxMonitor` is built with an `onGranted` callback. That callback launches a coroutine on `scope` and calls an `AddTagAction` built from the controller and the granted volume name. The class is an internal suspend function type taking a `CoroutineScope`. Its name says it adds a tag, but here it is fed a volume name from `grantedNames`. Anyone reading the wiring has to open the class to learn that it reacts to a Rockbox volume being granted. I'm renaming it to `GrantedVolumeAdder` and moving it to match. I'm not folding its body into the lambda, because keeping it a separate callable keeps `AppController` small.

This is a rename only. The constructor parameters and the invoke shape stay the same, so the call site changes just the type name. Its constructor field is still called `tag`, which is probably worth a look later. I still need to search the project for any other use of `AddTagAction` so nothing is left pointing at the old name. No behaviour changes, so compiling is the main check. An existing test of grant handling, if there is one, should still pass.